The personal center screen has three related faults. When the recommended-goods feed returns a short page, every later request asks for that smaller count instead of 10, so the feed shrinks as the user pages. The common and financial tool grids seem to be drawn with the wrong rendering routines, and the financial section is shown and redrawn once per entry while its list is still being filled. The tool and recommendation lists are also changed from a background thread. Each request should ask for a page of 10, each tool section should render its own entries once, and the lists should only change on the UI thread.

The recommendation task calls lodateDataCatchFromIndexRecommend(currentIndex, size, mTid). `size` starts at 10, but after any non-empty page it is set to that page's length. It does two jobs: it is the page size sent and the length of the last non-empty page. A page of 7 therefore makes every later request ask for 7. The request also adds each item to `dataList` directly inside the pooled runnable, so an adapter reading that list on the main thread can see it change underneath it.

The tool sections have similar problems. getShowOrHideViewData assigns new ArrayLists to mCommonToolsList and mFinancialToolsList on the caller's thread, and the ShowOrHideViewTask then appends to those shared fields from the pool thread. Common tools post one runnable at the end that calls centerGirdView(). Financial tools post a runnable inside the loop, once per entry, that makes the section visible and calls ToolsGridView() while later entries are still being added. Each pairing looks crossed: the common section probably renders through ToolsGridView() and the financial one through centerGirdView(). I need to read both methods to confirm which list and which grid each one binds before I swap the calls.

For paging, I don't want to stop updating `size`. The field comment says it also holds the length of the last non-empty page, and other code may rely on that, perhaps to tell when the feed has ended. That still needs a look. So the request passes a fixed 10, and `size` keeps only its second meaning. I'll reword the field comment so it no longer claims `size` is the page size sent. The copy into `dataList` and the update of `size` move into a UIUtils.postTaskSafely runnable, and the page list becomes final so the runnable can capture it. An empty page still posts nothing and leaves `size` unchanged.

For the tools, the cleaner fix is to build each list in a local final ArrayList on the worker thread and hand it over in a single posted runnable. That runnable assigns the field, makes the section visible, and calls the right grid method. The UI then never sees a half-filled list, and a second load replaces the list instead of racing with the one already bound. For that reason the early resets in getShowOrHideViewData go away. For the financial tools, the post moves out of the loop, so the adapter is set once. The empty or null branches that hide each section stay as they are.

There is one ordering risk. `size` is now written later, on the UI thread, so any code in the pooled task that reads it right after the loop would see the old value. I'll check what follows in that run method and anything else that reads `size` off the main thread. The same applies to anything that reads mCommonToolsList or mFinancialToolsList before the posted assignment runs. Until the first load posts its assignment, those fields hold whatever they had before, perhaps null. Any early reader, for example a click listener, needs checking.

Tests should pin down the following. After a page of 7, the next request still asks for 10, and `size` is 7. After an empty page, `size` keeps its previous value. `dataList` only grows on the main thread. Loading the tool data twice does not duplicate entries. Each section's grid shows its own entries. The financial section is shown and its adapter set exactly once per load, however many entries it has.